The codebase has many separate StringChecker classes scattered across packages. Callers import different ones, and at least one exposes its emptiness check only under the cryptic name `c`. This makes share code such as ShareDialogAdapter.setShareData hard to read and ties it to a framework text package. Every caller should use one shared StringChecker with a clearly named emptiness check, where null or zero-length text counts as empty. The share dialog should keep filling its tid, title, image URL, link and content fields exactly as it does now.

Right now ShareDialogAdapter imports StringChecker from lib.framework.text. In setShareData it calls StringChecker.c on the tid, title, content, image URL and link of the ShareEntity to decide whether to pass "" or the value to shareManager's P, X, V, W and U setters. The name `c` says nothing about what it checks. Throughout the project, StringChecker comes from many packages (base.core.util, common.util.text, shared.base.util, com.base.util and others), so the same idea is spread over many classes.

I'm consolidating on one class in lib.common.util that exposes isEmpty(CharSequence), true for null or length zero. In this file I'll change the import and replace each call to c with isEmpty, leaving the branching and fallbacks alone: the title falls back to content for X, and content falls back to title for U. I'm not adding a local helper or a wrapper around the old class, because that would keep the scattered packages alive. Before swapping the calls I still need to confirm that `c` really meant null-or-zero-length. If it also trimmed whitespace, a title made only of spaces would now count as non-empty and go to shareManager as-is. I'll check the old implementation before relying on it.

The other callers across the project need the same import switch, and some of them also move LogUtils, DisplayUtils and ClickGuard imports. A test of setShareData should cover null, "", and a non-empty value for each field. It should also pin down both fallbacks: an empty title with non-empty content, and empty content with a non-empty title.